The match-summary view model's class name changes from MatchSummaryViewModel to SummaryViewModel. Everything that refers to it must follow: the summary injector, the Dagger component and the data-binding class. Until they do, those references point at a name that no longer exists, so the build fails.

SummaryInjector has two static helpers, setClient and setSession. They assign the networkMonitor and fensaBexService fields on a MatchSummaryViewModel. The class comment explains that the view model resolves without an import, which is why the injector must stay in the same package. Once the class is called SummaryViewModel, both method signatures and that comment name a type that isn't there. I only rename the type. The method names, the parameters and the direct field assignments stay as they are, because callers such as the Dagger component keep calling setClient and setSession. The package-sharing note still holds, since it is probably what lets the injector write fields without an import.

Other places must change with this. The component's summary import needs the new name, and MatchSummaryBinding's field and abstract setter should take SummaryViewModel. A compile check covers most of this. A test should pin down that after injection the SummaryViewModel's networkMonitor and fensaBexService are the very instances passed in.